When the PIN prompt callback is invoked during verification, the delegate passes the prompt's state as bare numbers: 0 for a first prompt, 1 after a wrong PIN and 2 when the PIN is locked. Anyone reading this code, or implementing the callback, has to guess what each number means, and a typo would silently show the wrong prompt. The calls should use the named PIN error states that the GetPin callback already defines, so the intent is readable. Prompt behaviour should not change.

verifyPinOfType first asks getPin for a PIN with state 0 and 5 attempts. It treats an empty answer as a user cancel and ends with 700001. On a wrong PIN it loops while remainingAttempts-- is above zero, re-prompting with state 1 and the decremented count. When the card reports ret == 3 it calls getPin with state 2 and 0, and then throws 700003. The method near line 660 asks once with state 0 and 5 for any app id other than "FMSH.DC.APP". The behaviour is fine. The problem is that 0, 1 and 2 are unexplained literals tied by convention to what the callback implementer expects.

No other file needs to change, so GetPin probably already exposes PinErrorType with NONE, PIN_ERROR and PIN_LOCKED. I want to use those names rather than declare local constants in this class. Local constants would copy the mapping in a second place, and the two copies could drift apart. Before swapping, I need to check two things: whether PinErrorType is an enum or a holder of int constants, and that the getPin signature accepts it. If it is an enum or an overload, its meaning for the callback must still line up with 0, 1 and 2. Otherwise implementers would see different prompts. The attempt counts (5, remainingAttempts, 0) stay as they are, and so do the error codes 700001, 700003 and 700006.

A test with a mock GetPin should pin down the sequence of calls. The first call is NONE with 5. Each retry is PIN_ERROR with a count that goes down. A ret of 3 gives one PIN_LOCKED call with 0, followed by 700003. For the other method, one NONE call with 5 should happen only when the app id is not "FMSH.DC.APP".